When the app is offline and no login address is stored, a login attempt never finishes. The service map can't be fetched again, the loading dialog stays open, and the caller is never told the request failed. The login should end cleanly: the dialog should close and a failure should be reported, leaving the user on the login screen.

In NetUtils, when the local config has no address for the requested interface, the code either gives up after retryCount reaches 5 or fetches the config again through request2. The give-up path only shows the "网络异常" toast. The onError and onFailure callbacks of the config re-fetch are empty. In each of these cases the loading dialog stays up and the original caller gets no callback, so the login hangs.

In each of the three dead ends I'll close the dialog with the same guard used elsewhere (showLoading, loadingDialog non-null and showing). Then I'll forward the outcome. The give-up path reports a network error through notifyFailure with FailData.networkError. onError passes its arguments to notifyRequestError. onFailure passes the FailData along. Forwarding the real error is better than turning everything into one generic failure, because callers keep the same error semantics as a direct request. A test should log in with the login address cleared and the proxy pointed at a closed port. It should wait for the "网络链接失败" toast and for the caller to be answered. It should then assert that no LoadingDialog is still showing and that the login fragment stays on top.